The site list, its view model, the site cache and the site DAO all pass site rows around as ProductRecord2. That name is misleading because these are site records, not products. The type should be called SiteRecord everywhere, so the code reads as what it handles.

Today the list fragment observes a LiveData of ProductRecord2 and hands it to the adapter in updateList. The same type flows up from the DAO's getFiltered and getById, through SiteCache.getSites and its market filter, and into SiteLoadViewModel's mediator. The DAO's SQL targets the `sites` table, so the name ProductRecord2 just obscures what the rows are. I am renaming the model class in app.model2 to SiteRecord rather than adding a new wrapper type, because a wrapper would add mapping without changing behaviour. The fragment only needs its import and the two method signatures updated.

Everything else that names the type has to follow: DoctorDao's abstract methods and its replaceOne and replaceAll, SiteDaoImpl's insertion adapter and overrides, SiteCache, the view model, and probably the adapter's setItems and any mappers, which still need a look. The field __insertionAdapterOfProductRecord2 keeps its old name. The SQL strings and the column binding are untouched, so stored data and queries stay the same. The real check is that the project compiles. A test should confirm that filtered results still reach the list unchanged.